The type names used by DispatchTask and its neighbouring runnables, such as `y_2` under `androidx.appcompat.widget` and `m9_2`, are opaque. `y_2` also sits in a package that has nothing to do with what it does. Anyone reading the dispatch code can't tell what is being dispatched. Those types should carry descriptive names and live in a fitting package, while runtime behaviour stays identical.

DispatchTask has two modes. In mode 0 it casts `target` to Session, reads that Session's `state` (currently typed as `m9_2`), pulls a node from the store in `state.s`, and passes it on to `state.w`. In the default mode it casts `target` to `y_2`, treats `type.s` as a Player, and calls `reportEvent(index, startTime, endTime)`. From the fields used, `m9_2` probably collects analytics and `y_2` dispatches audio or playback events. Their names say neither, and `y_2` lives under androidx.appcompat.widget. I'm renaming them to AnalyticsCollector and AudioEventDispatcher, with the dispatcher moving into com.google.android.gms.internal.ads.

This is a rename only, so both dispatch paths and all field accesses stay as they are. I'll update the constructor signature, the cast and the two local variable types here. The same rename carries into TaskRunnable and the tests, along with sibling renames like `zzkc` to InputFormat and `u0_2` to JsEngineHolder. Session's `state` field and AdLoader's `component` field probably need their declared types changed too, and that still needs a look. The tests should keep pinning behaviour: the bandwidth sample [20, 3000, 64000] reaching the player, and the format-changed and format-evaluated event order.